Offline sync progress is wrong in two ways. When a second batch of offline data arrives, the percentage includes the characters received in earlier batches, so it is inflated and can pass 100%. Stroke points are also formatted with the device locale, so on locales that use a comma as decimal mark the three-field output the renderers split on breaks. Progress should cover only the current batch, and point strings should always use '.' as the decimal mark.

Progress is computed as writtenLength / 2f / batteryPercent, where batteryPercent holds the count passed to onOfflineDataCount. writtenLength only ever grows, adding each offline packet's data length for the life of the activity. Nothing resets it when a new count arrives, so a second sync's quotient starts from the previous total. The fix is to set writtenLength to 0 at the top of onOfflineDataCount, before the count > 0 and chargeState != -1 check. That way even a count that takes no action still clears stale progress, and a following batch starts from zero. Resetting where the packets are handled instead would lose the running total within a batch. The comment describing what writtenLength accumulates should then say "since that count arrived". While the count is -1 the quotient stays negative, as the existing comment notes; I'm not changing that.

formatPoint uses Locale.getDefault(). Under a locale with a comma decimal mark, "%.2f" emits commas, and the x and y fields then collide with the comma separators. Pinning Locale.US makes the output fixed, for example (1.5, 2.25, 7) gives "1.50,2.25,7", and the KDoc should say the mark is always '.'. Tests should cover formatPoint with a default locale such as German, and a second offline count followed by packets, where the progress should reflect only the new packets.